After a rotation or other configuration change, the member-specific screens (PaikeFragment, PodCastFragment, PullViewFragment) lose the member id they were opened with. They then load and upload against a null id. The id should survive recreation so these screens keep showing the right member's content. A load that finishes while the screen is detached from its activity should not crash.

Today PaikeFragment keeps mid only in a field, and the String constructor is the only thing that sets it. When the system recreates the fragment, it calls the no-argument constructor, so mid is null. That null then goes to getConventientlyShoot and to the upload screen. PodCastFragment and PullViewFragment have the same pattern. The fragment arguments bundle is what the framework restores on recreation, so I store mid there in the String constructor and read it back in onCreateView. I keep the field assignment in the constructor as well, so getMid still works before the view is created. One case stays open: a fragment made by hand with the no-argument constructor has no arguments and still gets a null mid. The constructor comment needs to say so.

There is a second problem. A shoot request that completes during a rotation reaches onPostExecute after the fragment has left its activity. The guide check there needs the activity, so I return early when getActivity() is null. A test should rotate mid-load, then confirm the recreated fragment reports the original mid and that nothing crashes.